The final page of an issue can crash when a background Parse fetch finishes badly or late. If fetching the pinned comment or the title fails, the callback still runs and uses an object that may be null. If the user leaves the page while the external link images are still loading, the image-loaded callback asks for a view that no longer exists. Any of these can crash the app on slow or flaky networks or on fast navigation. The page should instead leave the affected block as it is and not crash.

In FinalPageFragment, the pinned comment and the title are loaded with fetchIfNeededInBackground through GetCallback objects. Their done methods declare the result as non-null Comment and Title, even though Parse passes null along with a ParseException when a fetch fails. Kotlin's non-null parameter check then throws before the body runs, and even with a non-null object the code carries on as if the fetch worked. Separately, the external link image and background use loadInBackground, and their GetDataCallback calls requireView() to set the alpha to 1f. requireView() throws once the fragment's view is destroyed, so leaving the page mid-load crashes.

For the comment and title callbacks I make the parameters nullable and return early when e is non-null or the object is null. The block then simply stays unfilled, which seems better than guessing at placeholder text. The external-link outer fetch already takes a nullable ParseObject. There I only add an early return on error, because after that it reads mCurrentIssue.title.externalLink rather than the callback value. In the two image callbacks I follow the null-safe view?.findViewById(...) chaining that the surrounding code already uses, ending in ?.alpha = 1f, so a missing view means nothing happens. I could check isAdded instead, but view being null is the exact condition that matters, and it matches the file's style. The nested comment-user and external-link callbacks probably deserve the same check, and they still need a look.

Tests should cover a failed fetch for the title and for the pinned comment: no crash, and the title text and comment block stay untouched. They should also cover destroying the fragment's view before the image loadInBackground callback fires, which should finish without an exception.